The drag handle's color comes out wrong or crashes when `handleColor` is left unset, and also when it is set to a literal color or a theme attribute. The fallback should use the current theme's `colorBackgroundView`, and any color given in XML should be honored.

Right now the constructor of DragHandleView reads `DragHandleView_handleColor` with `getResourceId`. The default it passes is `R.attr.colorBackgroundView`, an attribute ID and not a color resource. It then feeds that ID to `getResources().getColor`. When the attribute is absent, that asks the resources for a color using an attr ID, which probably throws or picks up garbage instead of resolving against the theme. When the attribute is a hex literal, `getResourceId` returns the default, so the literal is ignored. Theme-attribute references in the attribute are also not handled properly by that path.

I'll split it on `hasValue`. If the attribute is set, `typedArray.getColor` resolves literals, color resources and theme references alike. If it is not set, I resolve `colorBackgroundView` through `ThemeUtils.getColor(context, ...)`, which the class already uses for drawables. I prefer this to passing a default into `getColor`, because that default would still have to be a resolved color and not an attr. Tests should cover three cases: a literal color, a color resource, and an unset attribute, which should give the theme's background-view color.